This screen's Dagger wiring still imports AnalyticsManager, BaseActivity, AppComponent, ResourceProvider and ThemeProvider from their old package locations. Those types now live in other packages, so the file no longer compiles. It needs to reference the current locations so the screen builds against the shared app graph again.

This file resolves several dependencies through short legacy packages: analytics.AnalyticsManager, base.BaseActivity, di.AppComponent, resources.ResourceProvider and theme.ThemeProvider. The app graph now exposes these from different packages. AppComponent lives in core and hands out com.welmeren.common.analytics.AnalyticsManager, com.welmeren.common.utils.ResourceProvider and app.theme.ThemeProvider. The activity base class is in com.welmeren.presentation.base. Because the component's provision methods return those types, a stale import either fails to resolve or names a class that isn't the one the graph provides.

I only repoint the imports and leave the code bodies alone, since the type names themselves don't change. The other imports, such as base.AuthComponentFactory and resources.ProgressHandler, stay as they are. The sibling ShowComponent gets the same treatment, and any other screen components that still use the old paths probably need it too. A successful compile is the main check, along with confirming the component still injects its screen from a DaggerAppComponent instance.